Three problems on the account settings screen. When all senders are deleted, the default sender field keeps showing the old name instead of clearing. The response to the price-by-country-code request is ignored, so the user's tariff never updates and network errors go unreported. And disconnecting the Google account still claims the account is authenticated. Each should behave correctly.

In the sender-changed refresh, I read Main.getDefaultSenderName() but only call defsender.setText when the name is non-empty. Once the last sender is deleted, the field keeps the stale name. Setting the text unconditionally fixes it, since an empty string correctly clears the field. For the refresh to run at all, AccountSenders also has to set "senderchanged" to "1" after it deletes senders, the same way I assume other sender edits already do. The request callback dispatches on method, but nothing handles "getpricebycountrycode". I'm adding a branch that follows the existing pattern: if jsonObject has "error", show the connection-error alert; otherwise pass result.credits to Main.updateUserTarif. That method's existence and signature still need a check.

In the Google account block, the else branch currently shows an "is authenticated" toast, sets the label to "authenticated" and switches the button to logout. That is the opposite of a disconnect. I'll clear "mEmail" in mSettings and show an "account … disconnected" toast using mEmail. mEmail should still hold the old address at that point, but that needs confirming. Tests should cover three things: the sender field clears when the default is empty, the error and success paths for the price response, and that the stored email is empty after disconnecting.